The upload sync operation handler is confusing to read. The field that stores the file id taken from the sync operation is named as if it held the operation's id, and it is passed to both file lookup and file deletion. Several comments also say that reverting "restarts" or "starts" the pending upload, when the revert path actually cancels it. Maintainers reading the revert logic can easily misread what it does and which id it uses. The naming and the comments should match the real behaviour, with no change to that behaviour.

Right now the constructor reads `syncOperation.getFileId()` into a public field called `operationId`. It then parses that value as a long to load the `BoxFileRecord`, and the revert path later hands the same value to `docsDatabase.deleteFileById`. So it is a file id, not an operation id. The real operation id comes from `syncOperation.getId()`, which is what gets passed to `updateOperation`. Having two values that both look like "operation id" is the trap here. Renaming the field to `fileId` removes that confusion at every place it is used.

The comments have the same kind of mistake. The note by the `UPLOAD_ID` write says revertOperation reads the id "to restart the upload". The javadoc says the pending upload is "passed to" `UploadManagerService`. The comment on the `getUploadId() > 0` guard says there is nothing to "start". But the code actually calls `UploadManagerService.getInstance().cancelUpload(...)`. I want every one of those comments to say "cancel" so they match that call.

Since the field is public, other classes might read `operationId` directly. I'm told no other code file changes, which suggests nothing outside uses it, but I'll still search the project before I rename it. The logic stays the same. The non-numeric id still throws `NumberFormatException` in the constructor, the temp-server-id check still deletes the local item, and the upload-id-above-zero guard stays in place. Tests should pin down two things: a temp item is deleted by its file id, and a synced item with a positive upload id calls `cancelUpload` with exactly that id.